The product type sent with the pay request's contact info comes from ProductTypeUtil. The rest of the app reads product and edition checks from CommonUtil2, so this screen should use that same source. Then every screen reports and branches on one consistent product type.

Right now ProductPayActivity builds contactInfo with UserSession's contact id and allowed employee count. It puts "ProductType" from ProductTypeUtil.getProductType(), the channel name from CommonUtil.getCurrentLogo, and "android" as ClientSystem. Other screens are being moved to CommonUtil2.getProductType() for their 42/43 checks: SelectOperaterAdapter, MerchandiseListActivity, SaleOrderEditOrCopyAddActivity, CustomSupplierDetailActivity and BuyDetailAdapter. This file is the one place still calling a different helper. If the two helpers ever disagree, the pay request would report a different product type than the UI branches on.

The fix is simply to import CommonUtil2 in place of ProductTypeUtil and call its getProductType. I keep CommonUtil for getCurrentLogo because that call is unrelated. I need to check that CommonUtil2.getProductType returns a value that JSONObject.put accepts, as the old call did. Whether ProductTypeUtil still has other users needs a look before anyone removes it. A test should assert that the ProductType field in contactInfo equals CommonUtil2.getProductType().